Nothing in the tests checks that the two help images on the help screen lead to different question lists. A mix-up, such as both images opening the same questions or showing the wrong heading, would go unnoticed. The tests should confirm that the 住建云 image and the 勘察设计 image each open their own heading with only their own questions, and the help-and-feedback journey should start from the image that actually holds the question it uses.

Today `J13_helpAndFeedback` clicks `img_help_zhujianyun`, then reads the `vg_details_text8` row in the `QuestionClassifiationActivity` that opens. No test checks which questions each image leads to. That journey uses the first-login question, which probably belongs with the design (勘察设计) questions. If so, it only passes while the image opens the wrong or a mixed list, so I switch it to `img_help_zhiliangsi`. I still need to check where that question's data is defined, to be sure the row sits under that heading.

I'm adding a dedicated test rather than stretching J13, because J13 is about the answer page, and the sorting of questions is a separate claim. From one `HelpActivity` it clicks each image in turn and takes the activity each click opens. For each, it asserts that the heading and one question that belongs there are present, and that one question from the other category is absent. The absence check matters most, because a merged list would pass a presence-only check. The check is membership in the screen's texts, not order or position.